Several places store primitive long results, such as Bundle and Intent ids and System.nanoTime() readings, in boxed Long variables, or wrap them in needless casts and Long.valueOf calls. This adds pointless boxing and makes comparisons like `< 0` rely on unboxing. The wanted result is plain primitive longs throughout, with behaviour unchanged.

In this abstract FollowUpCareFragment, both getFollowUpCare and loadCare read "FollowUpCare_id" with getArguments().getLong(..., -1). That call returns a primitive, but the result is autoboxed into a Long, then unboxed again for the `< 0` check. The same pattern appears in the activity's getLongExtra call, in HistoryFragment and QuizChapterFragment chapter ids, and in the adapter's nanoTime benchmarks. Elsewhere there is a redundant Long.valueOf in a Diagnostic query and a (double) cast before dividing by 1E9. The division already promotes to double, so that cast does nothing.

Switching the declared types to long is the minimal fix. The values can never be null because getLong and getLongExtra return primitives with defaults, so nothing is lost. The message concatenation prints the same text. In loadCare the final primitive can still be captured by the callback's inner class. Since behaviour is unchanged, existing tests on missing or negative ids should still raise the AssertionError.